The status-check scheduling in VpnStatusService has misleading local names. The PendingIntent is called recommendationAlarm even though it triggers a status check. The trigger time is an opaque tsLong. The class also ends with an empty companion object. Clean this up so the names say what the values are and the dead block is gone, with no change in behavior. It is part of a wider tidy-up of raw types and leftover cruft across the app.

The scheduling code builds an Intent for VpnStatusService with checkStatusAction. It wraps that in an immutable, update-current PendingIntent and sets an exact, idle-allowed ELAPSED_REALTIME_WAKEUP alarm for elapsedRealtime plus 5000. The call sits in a try/catch that only prints the stack trace. The PendingIntent's name, recommendationAlarm, suggests a different feature, probably a copy-over from elsewhere, and it makes a reader wonder whether two alarms share request code 0. I'll rename it statusCheckAlarm and rename tsLong to triggerAt, which also reads right with a boot-relative clock rather than a wall-clock timestamp. The empty companion object holds nothing, so I'll drop it.

This is a rename plus dropping the empty companion object only. The flags, the request code, the alarm type, the 5000 ms delay, the exception handling and the START_STICKY return all stay exactly as they are. There's nothing new to test. Existing tests should still pass, and a compile confirms nothing referenced the companion. The same sweep also covers generic typing in the list adapters and an unused local in Server.